The keep-alive service manager still carries the odd name ServiceManager2, even though it is the only such manager and its own log line already calls itself ServiceManager. Rename it to ServiceManager and update every caller, so the code reads cleanly and nothing points at the old name.

Right now AliveKeeper.updateMainService asks ServiceManager2.isServiceRunning, passing ServiceManager2.DIGITAL_KEY_SERVICE_CLASS. If the digital key service is running, it builds an Intent for DigitalKeyService carrying the action. The manager class is a process-wide singleton, and its "2" suffix is unclear. One Log.d call in it already uses the tag "ServiceManager.class". The cleanest fix is to rename the class itself, along with its constructor, getInstance, the singleton field and the DebugLog tags. Adding a wrapper or alias would leave two names for a single thing.

In this file, only the import and the two static references in updateMainService need to follow the rename. The behaviour there stays the same: the check, the constant's value and the Intent extras are untouched. Other callers of ServiceManager2 probably exist, so I still need to search for them. Reflection, manifest entries and ProGuard rules that use the string name also need a look. A build with no remaining references is the main check. A test could confirm that updateMainService still forwards the action only when the service is running.